BaseActivity, the base class most of our screens extend, is hard to read and hard to change. It extends its activity superclass and calls into Google Analytics through short, unclear names such as g.l.a.d, b.g.a.b.b.c.a, q1, s1, J0 and P0, and fields like i, d and h. Nobody can tell what the tracker setup or the start/stop reporting does without tracing each symbol. I want these references spelled out with the real AndroidX and Google Analytics types and members, so the file reads plainly. Behaviour has to stay exactly the same.

Right now BaseActivity extends g.l.a.d and binds logoImageSmall through a delegate g(ViewIds.logo_image_small). When analytics is enabled and app.trackers has no entry for trackerName, it gets an analytics object from b.g.a.b.b.c.a(app) and sets its field i to false. Inside a block synchronized on that object it builds a b.g.a.b.b.g_2 from analytics.d. If configResId is greater than zero it parses a config with q1(...).J0 and applies it with P0 when the result is non-null. It then calls J0() on the tracker and stores it in the map. onStart and onStop fetch the same object and call b(this) or c(this) only when h is false. Every step makes sense once the names are mapped: the superclass is FragmentActivity, c.a is GoogleAnalytics.getInstance, i is the dry-run flag, d is the context, h means automatic activity reporting, and b and c report activity start and stop.

I'm mapping names only. I'm not restructuring. The synchronized block basically rebuilds what a ready-made "new tracker from resource" call would do, and it's tempting to collapse it into that. I won't, because that could change locking, when the config gets applied, or how a missing config is handled. Keeping the explicit steps keeps the `configResId > 0` guard, with its comment that zero or below leaves defaults in place, and keeps the null check on the parsed config. The view binding should keep its nullable View type. The pausedForConfigChange and stoppedForConfigChange handling stays as it is.

This has to land together with the other screens doing the same rename. UpgradeCenterActivity still uses the fragment-manager transaction. CameraBaseFragment casts its host to FragmentActivity.HostCallbacks and reaches the host activity's fields. LaunchActivity extends FragmentActivity directly. If any of these disagree about the superclass type, the build breaks. It also needs a check that the app.util AppUtils helper used here really provides the view-binding function with this signature. I also need to confirm that each Google Analytics member I'm naming exists with that exact name and visibility.

Tests should pin down the observable behaviour. With analytics enabled, the first call creates exactly one tracker per name, stores it in app.trackers, and sets dry run to false. A second call with the same name does nothing. The config is parsed and applied only when the resource id is positive and parsing returns non-null. Activity start and stop are reported only when analytics is enabled and automatic reporting is off. With analytics disabled, nothing is touched. A compile of the whole module is the first gate.